On non-widescreen layouts the playfield background can sit one pixel off horizontally. This depends on the buffer, background and border widths, so on some screen sizes it doesn't line up with the rest of the field drawn on top of it. The background should be placed consistently so the field looks aligned on every screen size.

When the field is redrawn, the background goes into fieldBuffer at an x offset computed as (bufferWidth − backgroundWidth − borderWidth) / 2. The border term is zero in wideScreen mode. Java integer division truncates, so halving the combined difference rounds differently from halving the centring gap and the border separately. For example, a gap of 10 with a border of 3 gives 3 one way and 4 the other. A negative odd sum also truncates toward zero rather than down. The result is a one-pixel drift that shows up only with certain width parities.

I'll split the expression: centre the background with (bufferWidth − backgroundWidth) / 2, then subtract borderImage.getWidth() / 2 in non-widescreen mode. Other field elements probably use this separated form, but I still need to check how the tile loop that follows positions its cells. WideScreen behaviour is unchanged because the border term is still zero there. A test should cover even gap and odd border widths and check that the background's left edge matches the column-zero tile offset.